Title text in this notes view loses its bold look. Any title that also carries a bound link shows as plain weight, and so does any title rendered after a link was cleared. Titles should stay bold whether or not a link is bound, so that headings stay easy to tell apart from ordinary note text.

Right now both branches of the link handling call setFlags on the TextView's paint. The bound-link branch sets only UNDERLINE_TEXT_FLAG, and the other branch sets 0, and each then turns anti-aliasing back on. Because setFlags overwrites every paint flag, any FAKE_BOLD_TEXT_FLAG that was applied for a title gets wiped here. That is why titles go plain. I could re-apply bold after the call, the way anti-aliasing is handled. It is simpler, though, to fold the bold flag into the same setFlags value, based on isTitle, in both branches. That way the flag never drops for a moment. I'm also updating the comments so they explain why bold is kept.

The other files probably need to pass isTitle through, so I need to check where this method is called and where isTitle comes from. A test should check a few cases. A title with a link is underlined and fake-bold. A title without a link is fake-bold and not underlined. A non-title is never bold. Anti-aliasing stays on in every case.